The reminder summary builder can only group reminder due dates by day when a portfolio view model is passed in. Code that builds a summary on its own, such as tests or other callers with no view model, has no way to get the day boundary. It should work without a view model and bucket due dates by the same local midnight the view model uses, so results match either way.

Right now the companion's static `startOfDay` takes a non-null `PortfolioViewModel` and just forwards to `viewModel.startOfDay(timeMillis)`. Because the summary builder buckets reminder due dates through this helper, any builder must hold a view model, which ties a plain data transformation to the view model's lifecycle. I want to make the parameter nullable and fall back to `LendingArithmetic.startOfDay(timeMillis)` when no view model is given. I am keeping the helper rather than having callers pick a source themselves, so bucketing stays in one place. The fallback only makes sense if `LendingArithmetic.startOfDay` computes the same local midnight as the view model's own `startOfDay`, and I still need to confirm that. If they differ, for example one using a fixed zone, bucketing would quietly change with how the builder was made. I will also update the doc comment to say that a builder made without a view model uses the same local midnight.

The other files probably need a summary builder constructor or factory that takes no view model and passes null through to this helper. Existing callers that pass a real view model keep the same behavior. A test should build a summary without a view model and check that reminders due late one day and early the next fall into separate buckets. It should also check that the result matches a view-model-backed builder for the same inputs. Separately, I am tidying one `emptyList<Any>()` in the initial `PortfolioUiState` to a plain `emptyList()` so its type comes from the constructor parameter.